Broadcasting a versioned file link from a space calls a link-building method on DeepLinkUtil that it should no longer use. The call needs to move to the method that now builds this kind of link, so broadcasting keeps working with the same space URL, file id, version id, name and absolute URL.

Right now broadcastVersionedFileLink passes the space URL, the file's id, version id and name, and the absolute URL to DeepLinkUtil.buildVersionedFileLink. It logs the result and hands it to broadcastLink with the space id. Several helpers across the project are being renamed together: getTagId becomes getTag, applyDimension becomes toPixels, encodeFileName becomes encodePath, and contains becomes containsString. This call probably belongs to the same sweep, with the method now named buildAnnotatedLink and taking the same five arguments in the same order.

I only swap the method name. The arguments, the log message and the broadcastLink call stay as they are. I still need to check that buildAnnotatedLink builds the same link as before, and that no other callers still use the old name. A test should pin down that, for a given space URL, file, version, name and absolute URL, the broadcast link is unchanged.